The lined-paper view and the handwriting canvas on the English handwriting game screen have new view IDs in the layout, but the activity still uses the old binding names, so the screen no longer builds. Other game screens have had the same ID cleanup and are already being brought in line. The activity needs to use the current IDs while behaving exactly as before. That means one row in landscape, the writing area pinned to the paper's width, the hint text, undo and clear, resetting after a result, and drawing strokes without the parent stealing touches.

Today the activity reaches two views through its view binding, `binding.paperView` and `binding.handwritingView`. `paperView` gets `setRows(1)` in landscape, `setRowText` with the current word when the hint is tapped, and `clearAutoText` when the result panel is hidden. Its width is also read once in an `OnGlobalLayoutListener`, stored in `paperWidth` and passed to `handwritingView.setFixedWidth`. After that the listener removes itself from the same `viewTreeObserver`. `handwritingView` is redrawn with `postInvalidate` after undo, clear and the result reset. It also gets the touch listener that calls `requestDisallowInterceptTouchEvent(true)` on the parent, sends events to `handwritingEngine.onTouch` and calls `postInvalidateOnAnimation` when the engine handled the event. Finally it gets `setEngine(handwritingEngine)`.

The layout now declares these views as `enWriteView` and `handziView`, so the generated binding no longer has the old properties. The same cleanup runs through the sibling game fragments, where `rtvView`, `rtvDelete` and the `rtvCount*` badges become `viewText`, `deleteButton` and `countBadge*`. I could put the old IDs back in the XML so this file stays as it is. That would break the other screens' cleanup and leave two naming schemes in the project. The right fix is to point every reference in the activity at the new binding names and change nothing else. `paperWidth`, `handwritingEngine` and the comments can keep their names, since they describe roles, not view IDs.

The spot that needs care is the global layout listener. It is added to one view's `viewTreeObserver` and removes itself from that same view's observer inside `onGlobalLayout`. Both calls and the width read have to move to `enWriteView` together. If only one of them changed, the listener could stay attached and `setFixedWidth` would run again on every layout. That would defeat the intent in the comment, which is that the first measured width stays fixed. In the touch listener, the view that gets invalidated should be the same one the listener is attached to. That keeps the parent-interception release on `ACTION_UP` and `ACTION_CANCEL` working with the strokes that are drawn.

I still need to check whether a landscape or other qualified variant of this layout exists. Every variant has to declare the same new IDs, or the binding properties could be nullable or missing in one configuration. I should also search the activity for any remaining use of the old names outside these hunks, because one leftover reference would keep the build failing.

A test should pin down the following behaviour. In landscape, the paper shows a single row. After the first layout, the writing canvas width equals the paper width, and it does not change on later layouts. Tapping the hint writes the current word onto the paper. Drawing produces visible strokes, and a parent scroll container does not take the gesture mid-stroke. Undo and clear-all redraw the canvas, and clear-all hides the suggestion tags. Hiding the result clears both the auto text and the strokes.